After a user with no payment password is sent to set one up and comes back, the password dialog reopens with the wrong type. It gets the pay-password flag instead of the pay method (1 or 2) that the payment response gave. Reopening should carry the pay method, so the follow-up password entry pays through the method the user actually chose.

When the request 16 response comes back with pay method 1 or 2, the fragment stores respOrderAlipayInfo.getPayPwd() in payPwdState. It then checks getPayPwd() == 1 to decide whether to open password entry or prompt the user to set a password. When password setup returns with request code 354, RESULT_OK and isForResult, that stored value is passed as "type" to EnterPsdDialog. In that branch getPayPwd() was not 1, so the dialog's type is not the pay method. It also cannot serve as a pay method. The other detail fragments feed "type" into onConfirm, where it acts as a pay method, and probably the same holds here.

The fix is to store getPayMethod() in that branch and rename the field to payMethod so its meaning is plain. I leave the getPayPwd() == 1 check alone. The filter and maintain detail fragments share the same pattern and get the same change. A test should set up a response with pay method 2 and no password set, then return from setup with isForResult true, and assert that the dialog gets type 2.